The xform and filter logging factories each carry their own full copy of the same wrapping logic. That logic takes the wrapped factory's name, gets a logger for a namespace, and forwards the enabled check. The two copies differ only in what happens when an event is written. Any change to how wrapping works, or any new wrapping factory, means editing or copying that boilerplate again, and the copies can drift apart. I want that shared wrapping behaviour written once. Both factories must keep behaving exactly as they do today.

Today logging$make_xform_logging_factory and logging$make_filter_logging_factory each return an anonymous logging$Factory. Its name() delegates to the wrapped factory through logging$Logger.NAME. Its getLogger(ns) fetches the wrapped logger through GET_LOGGER and returns an anonymous logging$Logger. That logger's isEnabled forwards to ENABLED_Q on the wrapped logger. Its write does the only factory-specific work. The xform version calls WRITE_BANG on the wrapped logger with (xform-fn ns level throwable message) as the message. The filter version calls WRITE_BANG with the message unchanged, but only when pred? on the same four arguments is truthy.

The problem is plain duplication. Roughly twenty lines of identical plumbing exist twice, and the only real difference is the body of write. I will pull the plumbing into an abstract class that extends logging$Factory. I am calling it logging$wrapping_factory. It holds the wrapped factory and implements name() and getLogger(ns) once. It leaves open a single abstract hook, write(logger, ns, level, throwable, message). The inner logger's write calls that hook through logging$wrapping_factory.this, passing along the captured wrapped logger and ns. Each public function then only subclasses it and fills in write.

I considered a different shape: one concrete wrapper that takes a Clojure fn for the write step. That would mean inventing a new IFn calling convention just to carry what is really a Java-level hook. The code already uses anonymous subclasses of logging$Factory and logging$Logger throughout. An abstract method fits that style and keeps the closures over xform_fn and pred_QMARK_ natural.

Behaviour must not change. name() still returns the wrapped factory's name. isEnabled still defers to the wrapped logger, so the filter still decides enabled-ness on the wrapped logger's level alone and not on the predicate. The predicate still sees the untransformed message, and xform still gets ns, level, throwable and message in that order. The inner logger is now an anonymous class nested inside logging$wrapping_factory, not inside the two public functions. The bare WRITE_BANG reference may then no longer resolve the way it did. I will qualify it as logging$Logger.WRITE_BANG, matching how NAME and GET_LOGGER are already referenced. I also need to check that ENABLED_Q still resolves from the new nesting; it probably comes in through logging$Logger as before. Factory is captured as a final field, so each getLogger call still asks the wrapped factory afresh. Any caching the wrapped factory does stays its own business. No other file should need changes, because the two public functions keep their signatures.

Tests should pin down the following. The xform factory passes the transformed message to the wrapped logger, using the right ns and level. The filter factory writes only when the predicate holds, and it hands the predicate the original message. Both factories report the wrapped factory's name. Enabled checks on both mirror the wrapped logger's. A capturing logging factory is probably the easiest wrapped target for these assertions.